Saving the profile with an id of 0 adds a new row every time instead of overwriting the existing one, so the profile table slowly fills with duplicates. Reading the profile then returns whichever row the database happens to pick, so the app can show a stale payment customer id. Saving must overwrite the single profile row. Reading, through both the one-shot getter and the observable flow, must return a predictable row even on databases that already hold duplicates.

Right now the insertion adapter for ProfileEntity wraps the id in nullif(?, 0). An id of 0 therefore becomes NULL, and SQLite assigns a fresh rowid. INSERT OR REPLACE never finds a conflict for the 0 row, so every save of a default-id profile appends a row. Both getProfile and observeProfile run "SELECT * FROM profile LIMIT 1" without ORDER BY, so once duplicates exist the query does not define which one comes back.

I'll bind the id as given. A save with id 0 then conflicts with the existing 0 row, and REPLACE overwrites it. That fixes new writes only. Installed databases probably already hold several auto-assigned rows, and none of them has id 0. For reads I'll order by (id = 0) DESC and then id DESC. The canonical 0 row wins once it exists. Before the first save under the new code, the highest id wins, which is probably the most recently inserted legacy row. I'd rather do this than delete duplicates in a migration. It is less invasive, and nothing in this DAO beyond the two read queries needs to change for it. observeProfile must use exactly the same query so the flow and the getter never disagree.

The entity's primary key declaration, probably autoGenerate, still needs a look so it matches this behaviour. Tests should check three things. Two saves with id 0 leave exactly one row holding the second value. With only legacy rows of ids 1, 2 and 3, the read returns 3. Adding an id-0 row makes both the read and the flow return it.